Several servlets each repeat the same few lines to send a text answer: encode it as UTF-8, set a charset-qualified content type, and hand it to compression. The copies can drift apart. Each servlet should send text the same way, with the encoding, charset and compression handled in one place.

Right now ScreenLoaderServlet fills a ByteArrayOutputStream with the script's UTF-8 bytes and sets "application/javascript;charset=UTF-8". It then calls new ServletCompression().compressAndSend. DataSourceLoader, ProjectLoaderServlet, IDACall.sendResponses and RESTHandler.send carry the same sequence, differing only in the MIME type. Since all of them extend BaseServlet, I'll put a static sendText(context, text, contentType) there. It appends ";charset=UTF-8" itself, so callers pass only the bare type. A separate utility class would work too, but BaseServlet already holds the shared behaviour such as handleError.

In ScreenLoaderServlet the body becomes a single sendText call. The ByteArrayOutputStream and StandardCharsets imports become unused and go. The sendError-on-not-found path and the catch into handleError stay as they are. In RESTHandler the content type is currently set in each branch, so I'll move the send into each branch. A test should check three things: the Content-Type header still reads exactly "application/javascript;charset=UTF-8", the body bytes match the UTF-8 encoding of non-ASCII text, and compression still applies when the request allows it.